The first parameter of getCharge is called just "s" in the ConfirmOrder presenter contract and its implementations. That tells readers nothing about what to pass. It should carry a descriptive name that shows it is the JSON payload forwarded to the pay-charge request, so callers pass the right value.

In ConfirmOrderPresenter, getCharge takes a String named s and passes it unchanged as the first argument of retrofitInterface.getPayCharge, together with sessionId, a literal 1 and deviceToken. On success, the resulting ChargeBean goes to the view's pay callback. The name s hides the fact that this is the request's parameter payload. Judging from the flow, it is probably a JSON string, so I'll call it paramJson. The in-code comment refers to "the value s", so it gets updated along with the name.

This is a pure rename, not a change in behaviour. The value still goes through unchanged, and the call to getPayCharge keeps the same arguments in the same order. For consistency, the declaration in the ConfirmOrder presenter interface and the delegating override in SeckillOrderConfirmPresenter get the same name. Java parameter names don't affect callers, so call sites compile as they are. There is no new logic for a test to pin down beyond what already exists.